In MainActivity, the two document lists are named `documentFiles` and `documentItems`. The names don't say which holds text files and which holds office documents, so readers mix them up when tracing what the documents screen shows. Rename them to reflect their actual contents, and keep the tests in step.

In MainActivity, the case 7 branch of the load callback fills `documentItems` from `data` and `documentFiles` from `docData`. When the docs layout is tapped, `documentItems` becomes the MediaListHolder media items and `documentFiles` the favourites. The class declares `textExtensions` of txt, csv and xml, and the test expects "notes.txt" as the first entry of `documentFiles`. So that list probably holds text files, and the other list probably holds office-type documents. The near-identical names hide this. I'll rename them to `textFiles` and `officeFiles`, which matches the pattern of `pdfFiles` and `musicFiles`.

This is a pure rename, so the rest stays as it is. That includes the either-list-non-empty check before opening DocumentsActivity, which list goes to media items and which to favourites, and the count text. The comment above the click branch needs the new names too. MainActivityTest touches both fields directly, so it must follow. It should still check that `textFiles` has one entry after loading and that the holder receives the same list instances. Any other code that uses the old field names still needs a look.